The one-argument callback type used across this package is a project-local interface, n21, with an unclear name and a method `j`. Lambdas and models cannot take or hand out standard Kotlin function values without adapting. We want these callbacks typed as Kotlin's own one-argument function type instead.

Today `w1` keeps its callback as an `n21` and, when `b()` runs, calls `callback.j(value)` and then returns `Unit.INSTANCE`. The same interface sits under the semantics blocks, the draw blocks, the database queries, `LambdaBody`, `ScreenModel.actions` and `ComposedFunction`. That means every producer and consumer has to agree on this local type. I am moving the whole package off `n21` at once, with `invoke` in place of `j`. Doing it piecemeal would leave implementers and callers disagreeing about the type.

In this class, the field type, the constructor parameter and the call all switch to `Function1` and `invoke`. Kind and value handling stay the same, and `b()` still returns `Unit.INSTANCE`. Callers that build a `w1` now need to pass something that implements `Function1`, so any remaining `n21` implementers still need a look. The same goes for comments that mention `j`.

A test should build a `w1` with a recording `Function1`, call `b()`, and check two things: the stored value was passed exactly once, and the result is `Unit.INSTANCE`.